Several card classes keep their bound card data in fields with numbered names such as cardData4, cardData3, cardData7 and cardData9. The numbers mean nothing, and a reader cannot tell what kind of card each field holds without finding the cast. The product card base class is the worst case, because its field is protected and subclasses read it directly. These fields should be renamed after the card type they hold, so the exposure and bind code reads clearly. Behaviour must stay exactly the same.

The product card base class stores the cast ProductListCard in a protected field called cardData4. bindCard assigns it, and getExtraInfo reads it. getExtraInfo returns null when the field is null, when its item list is null, or when the list holds fewer than getMaxItemCount() items. Otherwise it builds ExposureData from the card's code, key and original position, and reports item positions starting from indexOfItem on the first item. The "4" in the name tells a reader nothing. The same numbered pattern appears in the ring, topic and banner carousel cards.

I'll rename the field to productListCard, which matches its declared type. I'll keep it protected and keep it a plain field. Making it private behind a getter would also work, but it would change how subclasses reach the data, and that is a larger change than this cleanup needs. Because the field is protected, every subclass that reads cardData4 has to change at the same time. CarouselRollerCard does, in its own getExtraInfo with its five-item check. Other subclasses probably read it too and still need a look. The compiler will flag any I miss. The private fields in RingOnlineCard, RichTopicCard and BannerCarouselCard can be renamed on their own, to ringtoneCard, topicCardData and titledBannerCard.

Nothing about the logic should change. The null checks, the comparison against getMaxItemCount(), and the start, count and offset handling all stay as they are. A test should pin down the current exposure behaviour. A product card bound with fewer items than getMaxItemCount() should report null. A full card should report its code, key and original position, with item positions offset from the first item's index. A carousel card should still need five items and a layout manager before it reports anything.